The reset-password screen no longer builds against the rest of the project. Its layout binding, the shared result-state type and the verify-code action constants were renamed, and sibling auth screens such as registration and bind-email have already moved to the new names. This screen still uses the old ones. I want it to compile again with exactly the same behaviour as before: the same validation order, messages and focus targets, the same per-field visibility toggles, the same loading spinner, and the same result handling for both the email and the phone reset flows.

Right now `submitResetPassword` reads the password from `binding.password` and the confirmation from `binding.passwordConfirm`. It checks for blank first, then length under six, then a mismatch, and only the mismatch moves focus to the confirm field. It then branches on the `action` extra, comparing it against `AuthVerifyCodeActivity.Companion.actionEmailReset` and `actionPhoneReset`. The `registerResult` observer switches on `it.dataState.state`, toggles `binding.loading`, and toasts `it.dataState.message` on error. The two eye icons, `visibilityPassword` and `visibilityPasswordConfirm`, flip their fields between input types 128 and 144. None of those names still match what the rest of the code exposes.

The neighbouring screens show what the new names look like. They read `dataState.status` where they used to read `state` or `loadState`, show the spinner through `binding.divider`, and refer to the verify-code actions as upper-case constants such as `ACTION_EMAIL_SIGNUP` and `ACTION_EMAIL_BIND`, with no `Companion` qualifier. I'll follow the same scheme here: `ACTION_EMAIL_RESET` and `ACTION_PHONE_RESET`, `status` and `msg` on the data state, and `divider` for the loading view. The layout binding for this screen now names the first password field `inputEdit`, the confirmation `searchEdit`, and the two toggle icons `backIcon` and `clearIcon`. Some of these names, like `searchEdit`, `backIcon` and `divider`, read oddly for a reset-password form. That is unclear, but they are what the binding offers, so I map each old name to its counterpart and keep the roles the same.

I could rename the views in the layout back to descriptive ids instead. That would put this screen out of step with the other auth screens and touch resources that other code probably depends on. Keeping the change to the references in this activity is the smaller, mechanical option, and the visible behaviour stays the same.

The mapping has to keep each role straight, because swapping two views would compile and still be wrong. The password field goes with `backIcon`, and the confirm field goes with `clearIcon`, and the two toggles stay independent. The editor-action listener belongs on the confirm field, which is now `searchEdit`. It still returns true for every action and only submits on `IME_ACTION_DONE`. The visibility check still treats only an exact 144 as visible, so any other starting type makes the first tap reveal the text. After each toggle the cursor still goes to the end of the text. On error, a null `msg` still hides the spinner without a toast. An unknown or missing action still sends nothing and shows no spinner. Missing extras still become empty strings and are sent anyway.

Other places that reference the old verify-code constant names or `dataState.state` and `message` still need a look, because the registration and bind-email screens were updated in the same way. I'll also confirm that `AuthVerifyCodeActivity` really declares the reset constants under the names I'm using.

A test should pin the validation order and focus targets. A blank password focuses the first field. Five characters gives the six-character message. A mismatch, including one caused by a trailing space in only one field, focuses the confirm field. The test should also check that each toggle icon flips only its own field between types 128 and 144 and updates its own selected state. For the result states, it should check that LOADING shows the spinner view, LOADED hides it, sets RESULT_OK and finishes, and ERROR hides it and toasts only when a message is present. Finally, the email and phone actions should each call their view-model path, and any other action should call nothing.